When several subscribers share the click stream of one view, any one of them unsubscribing detaches the click listener, so every other subscriber stops receiving clicks too. Unsubscribing should stop deliveries only to the subscriber that left. The others should keep counting clicks, and new subscribers joining later should still work.

Today MultiClickSubscribe keeps its subscribers in an ArrayList and sets itself as the view's click listener. It adds a MainThreadSubscription whose onUnsubscribe calls mView.setOnClickListener(null) outright. So the first subscriber to leave silences the whole shared stream. Within the lines I'm changing, that subscriber is never taken out of mSubscribers, and I should check whether onClick skips unsubscribed entries. The fix is to have onUnsubscribe remove that subscriber from mSubscribers and clear the listener only once the list is empty.

Removal can now happen while onClick is iterating over mSubscribers, for example when a subscriber unsubscribes inside its own onNext. With an ArrayList that would probably throw a ConcurrentModificationException, so I'm switching to CopyOnWriteArrayList. Clicks are rare and the list is small, so copying on write is cheap. It also avoids collecting removals and applying them after the loop.

The counter `number` stays shared, so a subscriber that joins later sees the next value, not 0. A test should pin that down. It should also check that the departed subscriber gets nothing and the remaining one keeps receiving clicks.